The browser's overflow menu gives no way to see or switch whether ads are blocked on the site of the current page. The menu should show that per-site state as a toggle, so users can allow a site or block its ads again without opening the ad-block settings.

ChapterListState already holds window-level state that the menu reads, such as desktopMode. Its refresh pass sets that state from presenter.currentTab whenever the tabs change. Nothing there records whether the current page's site is on the presenter's allow list, so the menu cannot draw a checked or unchecked ad-blocking item. I am adding an adBlocking state next to desktopMode. It defaults to true and is refreshed in the same pass as the negation of presenter.hostPermissions.contains(currentUrl ?: "").

I want this to live in ChapterListState rather than be computed inside the menu composable. That way it follows tab changes the same way desktopMode does. It also fits the reworked menu, which drives a toggle event that moves the site onto or off the allow list through resolveHostPermission.

There are some edge cases. A null currentUrl falls back to the empty string, which probably never matches, so the item reads as blocking. I should also check whether hostPermissions holds hosts or full URLs, because comparing it against a full URL may never match.

A test should cover both cases. A URL on the allow list should give false, and an unknown or null URL should give true.